The monthly electricity chart talks to the device service using bare numbers: request code 10, and reply message 110. Readers can't tell what these mean, and a typo or a renumbering would break things silently. The requests and replies should be referred to by meaningful names, consistently with the other screens.

Right now queryElectricityEnergy calls minaService.requestMina(10) when both activity.node and activity.model are set. handleMessage switches on 110 to hand msg.obj to electrict_chat.mDraw. Those two numbers only make sense if you already know MinaService's protocol. The same pattern shows up in the day chart (8/108, 9/109, Openfire 17) and in the device fragment (15/115). I'm replacing them all with named constants on MinaService and OpenfireService. That keeps the code/reply pairing next to the service that defines it, and stops each fragment keeping its own private copy. Here, 10 becomes CMD_CHECK_NODE_ENERGY and 110 becomes MSG_CHECK_NODE_ENERGY.

The constants have to be compile-time static finals or the switch case won't compile. Their values must stay exactly 10 and 110 so nothing changes on the wire or in message dispatch. The null guard on node and model stays as it is. The doc comment should name the constant, though it still cites 110 as the reply number. A test should pin the values and check that a message with what equal to the reply constant still reaches mDraw.